The product DAO is written against a local copy of the ORM base classes rather than the real greenDAO library. Its overrides have one-letter names that nobody can read, and it can't be built or run against greenDAO itself. I want it to extend the library's abstract DAO and implement that class's real hooks under their real names, so it compiles and behaves like a normal greenDAO DAO. Reading, binding, key handling and session attachment must stay as they are today. The other DAOs in the app are getting the same treatment, so this one needs to match them.

Right now ProductDao extends km.AbstractDao and takes Property and DaoConfig from km and mm. Its overrides are named D, E, K, b, d, o, F and w, and it is unclear what each means until I read the body. D builds a Product from the cursor, and E fills an existing one. K copies the row id into the entity after an insert. b attaches the DaoSession so getBrand can load the brand. d binds values to an SQLiteStatement. o returns the id or null, F reads column 0 as the key, and w is an empty void method. To build against org.greenrobot.greendao, each of these has to line up with the library's abstract contract: readEntity with an offset, the three-argument readEntity, updateKeyAfterInsert, attachEntity, bindValues, getKey, readKey and isEntityUpdateable.

Two hooks the library expects have no counterpart here. The first is bindValues taking the library's DatabaseStatement. The cheapest route is to unwrap it with getRawStatement, cast to SQLiteStatement, and delegate to the existing binding code. That keeps the clearBindings-then-bind logic, which leaves null optional fields unbound, in one place instead of copying it. The cast assumes the standard Android database wrapper. That probably holds, but if an encrypted wrapper is ever plugged in it needs a look. The second is hasKey, which I can define as getKey returning non-null. Since id is a primitive long, that is true for any non-null entity. The empty w() becomes isEntityUpdateable returning true, because the entity has attachEntity and a session and is meant to be updated in place.

The readEntity and readKey signatures now take an offset, but the bodies still read absolute indices starting at 0. That is fine when the cursor starts with this table's columns. It will misread if the library ever passes a nonzero offset, for example in joined queries, so honouring the offset is something to revisit. The other DAOs need the same work: RecipeComponentDao, PhysicalActivityGoalDao and FoodDao. That includes switching FoodDao's Properties to Property and replacing the odd field types with library ones. Everything they import, and the DaoSession wiring, needs checking so the whole set compiles together.

A test should insert and reload a Product and check that:
- the id is assigned through updateKeyAfterInsert;
- a stored 1.1f comes back as BigDecimal 1.1;
- NULL values in columns 4 to 7 come back as null;
- dates round-trip as epoch milliseconds;
- a loaded product has daoSession set, so getBrand resolves;
- getKey(null) returns null, and updates through the library succeed.